Finding duplicates through the contact API ignores the search spec's subtype filter. A caller who names subtypes to leave out, such as persons, still gets matches of those subtypes back, while a plain contact search with the same spec leaves them out. Duplicate finding should honour the filter in the same way the search does.

The default FindDuplicatesPlugin builds its query by matching names or tax ID. It then excludes the contact itself, and excludes pending creates unless the spec includes them. It never reads spec.getSubtypeFilter(), so every subtype comes back whatever the caller named. The search path already treats the filter's subtypes as ones to exclude, so duplicate finding should do the same. Otherwise one spec would mean two different things. I'll add a NotEquals comparison on "Subtype" for each filtered subtype before the query runs, and skip all of it when the filter is null. That way existing callers see no change. The class comment also needs to say that the filtered subtypes are left out.

In ABContactAPITest, the findDuplicates test already finds Lee as a duplicate of a new person "Lee". I'll add a case where the spec's SubtypeFilter names TC_ABPERSON, and assert that the same call then returns zero results. That pins down that a filtered subtype really drops the match and is not just ignored.